Converting dp to px in the view layer is done three different ways. Some calls use `dp2px`, others use `dip2px`. Some pass `AppContextHolder.appContext` and others pass `AppContextHolder.application`. The goal is one consistent dp-to-px call with one context holder across the components, so the spacing code reads the same everywhere and can be maintained in one place.

In OrgRecommendComponentView, the item-decoration callback works out the gaps between items with `DensityUtil.dp2px(AppContextHolder.appContext, …)`. The first item gets an 8dp left inset, and every item gets 12dp on its right. Colour 0 keeps the gaps transparent. Sibling views such as TopicTagsComponentView and GroupSelectionComponentView follow the same pattern with different numbers. MallChannelsFragment and SkuOrderAdapter pass `application` instead. SureOrderAdapter calls `dip2px`. The work here is consistency, not a behaviour fix.

I'm moving every call site to `DensityUtil.dpToPx(AppContextHolder.application, …)` and not picking one of the existing spellings. That way a single named entry point remains, and the older names and the `appContext` field can probably be retired later. I need to check that `dpToPx` rounds the way `dp2px` does, so the 8dp and 12dp gaps don't move by a pixel. I also need to check that `application` is set before any view lays out. Several other files need the same edit. A test should confirm that the computed left and right spaces still equal the expected pixel values at a few screen densities.